Several demo classes, including DateRandomDemo, RandomDemo5, NoiseReporter and FillerUtils, lean on a shared helper class in androidx.fragment.app named just `e`. Its methods are `d`, `p` and `z`, so a call like `e.d(44)` or `e.z(list, ...)` says nothing about what it does. Readers have to open the helper to learn that one yields an int from a bound, one builds an ArrayList from words, and one appends words to a list. I'd like the class and these three methods to have descriptive names, updated at every call site and in comments, with behaviour unchanged.

Today every demo method that does its "useless calculation" gets at least one operand from `e.d(n)`, with a literal bound such as 44, 10 or 120. Most of the list demos build their starting list with `e.p(...)` from five words, and some append four more with `e.z(list, ...)` before shuffling through ListUtils or LogHelper. The names are unclear, and the comments have grown to make up for that. One comment in DateRandomDemo even says the second operand comes "from e.d", which only makes sense to someone who already knows what that is.

The cause is just naming. The helper is used from many files, and its single-letter identifiers force every reader to cross-reference. My plan is to rename the class to SharedHelpers and give its three methods names that match how callers use them: `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. The name `randomInt` rests on how the results are treated here, as an int, drawn against a bound, that can apparently be zero. I still need to confirm that against the helper body before settling on it. The class keeps its package, androidx.fragment.app, so each call site only needs its import line changed from `e` to the new name, and the calls keep their arguments and order.

Another option the code suggests is to leave `e` alone and add wrapper methods with readable names that forward to it, or to move the helpers into ListUtils or LogHelper, which already hold similar functions. Wrappers would keep both names alive and the cryptic ones would keep spreading. Moving to another class would mix this with unrelated refactoring and touch more imports. A rename in place is the smallest change that actually removes the opaque names.

On edge cases: this is a pure rename, so argument order, return types and side effects stay the same. `addAll` mutates the list passed in, just as `z` did, and the later shuffle and random pick still see the combined contents. I need to make sure the new `addAll` name doesn't clash with a method inherited or imported elsewhere in SharedHelpers, and that it is never confused with ArrayList's own `addAll`, since here it is called statically on the helper. Nothing about the arithmetic or the date formatting changes. Other odd references in these files, such as `android.support.v4.media.a_2.A`, are a separate matter and I'm leaving them as they are.

Beyond the helper class itself, which has to be renamed along with its file, every caller must switch over. That includes DateRandomDemo, RandomDemo5, NoiseReporter and FillerUtils, and probably more files that reference `e`. I'll search for the import and for `e.d(`, `e.p(` and `e.z(` across the project. Comments that name the old calls need updating too, like the ones in DateRandomDemo and NoiseReporter. Any reflection or keep rules that mention the old names still need a look.

Tests should pin down that behaviour is unchanged. `newArrayList` should return a mutable list holding the given words in order. `addAll` should append its words to the same list instance. `randomInt` should return values consistent with what `d` returned for the same bound. A full build of the project is the main check that no reference to `e` remains.